Each time the "not holding a part" state node's contribution is constructed, it adds another "Not holding a part" comment child. When a program is loaded or a node is copied, the children it already has get an extra duplicate comment. The default comment should appear only on a fresh node with no children.

The constructor of GriplinkProgramNodeStateNoPartContribution always calls createSubtree(), and createSubtree() always calls root.addChild with a new comment node. The existing comment even states that the child is added whenever a contribution object is constructed, not only on first insertion. A contribution probably gets constructed for loaded and copied nodes too, so their existing comment is kept and a second one is appended each time. Tracking first insertion some other way would take more state. Instead I check root.getChildren().isEmpty() and add the comment only then. That also means a user's edited or extra children are never touched. The holding-state contribution has the same pattern, so it gets the same guard.

Edge case: if the user deleted the default comment, the empty subtree gets it back on the next construction. That seems acceptable. The existing TreeStructureException handling stays as it is. A test should check that a fresh node ends up with exactly one comment. It should also check that building the contribution again on a node that already has children leaves the child count unchanged.